The preferences dialog and a couple of sibling dialogs are hard to read because of misleading names. The dialog's game object is called `mainObject`, though it is a game object and sits next to a separate `main`. The property that lists the allowed bot counts is named as if it listed player counts. The select-box helper's preselected value is named `any`. The bot-play and win dialogs have similar mismatches: a message label called `money`, and a result pair and text called `type` and `string`. Names should say what the things hold, and behaviour must not change.

The dialog takes a GameObject and stores it as a public `val mainObject`. It uses it for everything: the base-class arguments, reading and writing SettingKey prefs, the gameScreen to switch to, and the registration `mainObject.playerCount = this`. Inside the same class, `main` also refers to the app object, which is `mainObject.main`. So a reader sees `main` and `mainObject` side by side and can easily assume they are related in the wrong direction. The project's other dialogs already take a parameter called `gameObject`, so this dialog should use that name too.

The bigger problem is `playerCountOptions`. Its own comment says it returns bot counts that keep the total number of players between 2 and 8. It switches on the stored PLAYER_COUNT, for example 0 maps to 2 through 8 and 2 maps to 0 through 6, and its results fill the bot select box. A name that says "player count" for a list of bot counts invites someone to feed it to the user box. It should be named for what it yields, bot count options. In `createSelectBox`, the parameter `any` is vague and reads like Kotlin's `Any`. It is the value to preselect, so I'll call it `initial`.

I am doing only renames and leaving the logic as it is. I could restructure things, for example compute the bot options from an explicit user count argument instead of re-reading the pref. But the user box listener depends on the current order: it writes PLAYER_COUNT first, then refills the bot box by reading it back. That order is exactly what the comments about scrollOpen and re-saving the selection describe. Changing data flow in a naming change would mix two risks. The unclear `playerCount` property on GameObject, which holds this dialog, also belongs to another class. I'll leave it for a separate look.

Both `mainObject` and `playerCountOptions` are public members. Any code elsewhere that reads `settingsDialog.mainObject` or calls `playerCountOptions` will stop compiling, so I need to search the project for those uses and update them. `createSelectBox` is private, so renaming its parameter affects only this file, including any named-argument calls. I'll apply the same kind of cleanup to the sibling dialogs. In the bot-play dialog, the label is really a message, so `money` becomes `message`. In the win dialog, `string` becomes `text` and the lateinit `type` becomes `outcome`. Its comment about `.second` indexing playerColors must follow the rename. Anything outside that reads the win dialog's `type` property also needs updating.

One edge case is worth keeping in mind even though it doesn't change: `createSelectBox` finds the preselected index with identity comparison. With boxed Ints from `toTypedArray()`, that probably works only because small integers are cached. A rename must not touch this, and I won't pretend to fix it here.

A test should pin down that nothing changed in behaviour. For each stored PLAYER_COUNT, the bot option list stays the same as today, for example 0 gives 2 through 8 and 2 gives 0 through 6. Changing the user count refills the bot box and re-saves BOT_COUNT from the new list. The difficulty pref is still applied to CrxFactory when the dialog is built. The win dialog still colours its image by the second element of the stored pair. Beyond that, a clean compile of the whole project is the main check that every reference was updated.